The project tests against the backend cover drafts and attached files, but two user flows have no coverage. The first is writing a project opinion on a loan draft and reading it back, both on the draft and after submission. The second is starting an individual (person) loan project and renaming the borrowing company on a submitted company project. Regressions here would go unnoticed: an empty opinion being accepted, the discard prompt on back, a draft saved with the wrong type, or a borrower rename that never reaches the server. Add end-to-end tests that pin these flows down.

The test class extends BackendTestCase and already has helpers such as logIn, draft, openProject, follow, click, type, lastToast, clickDialogText, dialogShowing, call, lid, openDetail, fragmentView, row, items and open. The existing tests cover drafts and file uploads. One of them ends by deleting a file and checking both the list adapter and the gfile endpoint. Nothing covers the opinion screen or the individual-loan path, even though those activities exist in the app. I want two new tests that drive these screens through the real backend, in the same style.

For opinions, I open a draft with openProject(id, 0), tap project_loan_edit_opinion and follow into ProjectLoanOpinionActivity. I tap right_title first with empty input and expect the toast "请填写项目意见", so a blank opinion can't be saved. Then I type the text into input_opinion. To check the abandon prompt I call onKeyDown with a back KeyEvent directly. That is simpler than simulating the key press, and the activity's own handler should raise "确定放弃本次编辑吗？". Tapping "取消" must keep the screen open, and a second save should finish it. I assert isFinishing rather than checking a toast, because the activity may not toast on success.

The read side matters just as much. I reopen the project and expect exactly one item in opinion_listview. Reopening the editor should prefill input_opinion with the same text. After I submit the draft through v3/loandraftv2/submit, CompanyLoanOpinionDetailActivity, opened with the companybasicdataid extra set to lid(id), should show the text somewhere in its decor view, so I search with findText. Opening ProjectAddActivity at the end is a smoke check that the screen starts under the logged-in session. A fuller test of it can come later.

For individual projects I build a ClientHomeListChildBean with an id from saveCompany("张伟"). I expect that helper to create the client record server-side; it still needs a look to confirm it accepts a person's name. I pass the bean as the "custom" extra to CheckIndividualLoanNameActivity, confirm, and follow into ProjectLoanActivity. Then I read the new draft id from v3/loaninfov2/list with op=draft, taking the first entry. That assumes the list is newest-first, which probably holds but should be checked. The key assertion is that the draft's type is 2, since that is what separates individual projects from company ones. In the detail screen, IndividualProjectLoanBaseDataInfoFrament (spelled that way in the codebase) has a base-data list. I set a phone number in row 1's input, save, and expect "保存成功". Which field sits at row 1 is an assumption I should verify against the fragment's adapter.

The borrower rename needs a submitted company project. I fetch v3/loaninfov2/detail by lid, deserialize it into ProjectBean with Gson, and open ProjectLoanDetailActivity with projecttype 1. Tapping row 0's item_project_basedata_info1_layout should start EditBorrowCompany for a result, so I use openForResult. I type the new name, save, and hand the result back with returnResult. The assertion reads borrow_company from the server, not from the UI, because the server is the part most likely to silently miss the update.

Only the test file changes, plus imports for KeyEvent and the activities, bean and fragment these tests use. I'm assuming follow, openForResult, returnResult and fragmentView already exist in BackendTestCase; if any is missing, it has to be added there before these tests compile.